The app-start test only checks that the shop server received the skin and language config requests. It never checks that the app applies what comes back, or that the requests carry the right headers. A start could fetch the skin and the language, fail to apply either, or send a wrong app key, device id or signature, and the test would still pass. I want the start test to prove that both configs take effect, with the colour, style and language the server returns. It should also prove that the requests are identified and signed correctly, using checks that other request tests can reuse.

Right now the test calls `Shop.start()` and waits until the served-request log holds both `/api/prod/sqlangchoose` and `/api/prod/shopStyleConfig`. A private `served` helper scans `Shop.server().requests()` for the path. That proves only that traffic left the app. Nothing checks the response handling, the `app-key` and `deviceid` headers, or the `sign` header.

The app reports progress on the EventBus: code 1 when the skin is applied and code 5 when the language is. So I make the test class a subscriber that records each `MessageEvent` code in a `CopyOnWriteArrayList`. Posts may come off the test thread, so the list needs to be thread-safe. The wait then becomes "events contain 1 and 5", which is the real end of the start.

I start the app with `Shop.start().onCreate()` so the start logic actually runs under the test. I register before and unregister after the wait. After that I assert concrete results from the fixture server:
- the skin's main colour is "rgba(20, 60, 140, 1)",
- `getLuxuryStyle()` is 1,
- the parsed `colorResult` is 0xFF143C8C, the same colour as an int,
- `LocaleManager`'s current language is "zh_HK".

The `SkinManager` singleton can keep state from earlier tests in the same JVM. So I first reset `skin.config` to `SkinManager.DEFAULT_CONFIG`, as on a first start. Without that reset the colour check could pass on a stale config.

For the headers, I check that the style request's `app-key` is "604158472" and that its `deviceid` matches `DeviceKit.getDeviceId` for the app. For the signature, I rebuild it in the test from the request's own recorded signing headers, query and form fields, following the app's signing rule with the key text from `CharCodeTable`. Then I compare the result with the recorded `sign` header. I check this on both config requests.

Other tests will need the same checks. The SQShopApi SSO test has to confirm that its login request is signed and has to fetch it by path. So I make `assertSigned` and `request` public static helpers here rather than copying them.

`request` returns the last request served for a path, since a path may be hit more than once. It fails through `assertEquals(path, …)`, so a missing request gives a readable message instead of a null pointer later. In `assertSigned`, an empty query splits into one empty piece; I skip pieces without "=" so that case adds nothing. Form fields appear in the record with a "form." prefix, which I strip. Query values are taken exactly as recorded. That probably matches what the app signs, but it still needs a look if values ever need URL encoding.

The test should pin down four things: both events arrive, the exact applied colour, style and language match, the identity headers are correct, and the sign header matches on both requests. Other fixture tests that touch `LocaleManager` or the skin may depend on these values, and they probably need the same reset discipline.